GlassNestedScrollConnection and the launchers around it take project-local wrappers for state, continuations and the coroutine scope, not the standard Compose and Kotlin coroutine types. Callers that hold an ordinary CoroutineScope cannot pass it in. The glass sheet code should take the standard types throughout.

Right now GlassNestedScrollConnection imports MutableState from app.compose, Continuation from app.coroutines, and ContextScope from app.concurrency.internal. It stores the launch scope as a ContextScope field, $this_launchSnapWithVelocity, and its constructor takes a ContextScope. GlassAnimationLauncher is being moved to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation, and LaunchLambda to the first two. If this class keeps ContextScope, the scope it captures will no longer match the constructor type of GlassAnimationLauncher. So I change the imports, the field type and the constructor parameter to the standard types. I leave the field names as they are, so the rest of the class needs no edits.

I could add adapters between the wrapper and standard types, but that would only add indirection. Changing the types directly keeps all the glass classes consistent. Other code that builds this connection with a ContextScope still needs a look, and so do any remaining app.compose imports. Launcher stays as it is for now. A test should pin down that a plain CoroutineScope can be passed in and that the snap launch still runs in that scope.